The copy-to-works callback calls file and toast helpers through classes and methods with unclear short names (W_2, l_2, and methods like h, a, b). Nobody can tell what each call does without digging, and other screens in this package already use the library's readable utility classes. I want this callback, and its neighbours, to read plainly while behaving exactly as before.

Right now, for each source path, the loop copies the private image to public storage and builds a target path under /myWorks with the selected format. It then resolves both paths to File objects through l_2.h. A null source is skipped; otherwise a directory goes through l_2.a and a single file through l_2.b. When it finishes, accept dismisses the dialog and shows a toast through W_2.a with resource 0x7f1102f7. The behaviour is fine; the trouble is that the calls can't be read. I'll use FileUtils.getFileByPath, FileUtils.copy and ToastUtils.showShort, the same style CompressActivity already imports.

FileUtils.copy accepts both directories and single files. I'll still keep the isDirectory branch, with both arms making the same call, so the control flow stays visibly unchanged, and I'll update the comment to say copy handles both cases. The null check stays. The same renames are needed in MyWorksActivity, DeleteFilesCallback, PicFormatSaveCallback, CompressActivity and DownloadCallback, and probably other files in the project that use these helpers still need a look. A test should pin down that copying a single file and a directory both produce the target under /myWorks, that a null source is skipped without error, and that the completion toast still appears.